In the reaction layout, the per-frame step for moving element icons to the group row is computed by dividing by a local called `c`. The name says nothing about what it holds. It should be clearly named as a step count so readers can see how it ties to the animation's frame window.

Right now a float local `c` set to 12 divides the distance from each icon's start to its group slot, giving `r.dx` and `r.dy`. The comment already explains that update moves icons only while mTime is in (1.1, 1.3], which is 12 frames at 60 per second, so the icons land exactly on the group row. The one-letter name hides that link. Renaming it to `steps` makes the division read as distance over number of steps and matches the comment. The same kind of naming cleanup is happening in other layouts, such as `gap` and `bob_counter` in the teaser.

I'm keeping it a local rather than making it a class constant. That keeps the change small, and nothing else here uses the value. Behaviour must stay identical. The value remains 12 and its use in both dx and dy stays the same. A test, if any, should check that icons still end exactly at fx and fy after the 12 update frames.